In the main dialog activity, the Handler that drives the frame animation loop is named `handler222222`. The name says nothing about its job and is easy to confuse with the nearby `handler` that runs the timer. Give it a name that states its purpose, so the animation's pause and resume handling is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two Handlers. `handler` posts the `timer` runnable. `handler222222` owns `frameRunnable`, which reposts itself every 10 ms. It is created next to `handler` during setup. `onPause` removes its callbacks, and `onResume` removes pending callbacks and then posts `frameRunnable` after `mPeriod`, so a resume never starts a second chain. Because the name gives no hint of this role, a reader has to trace every use to tell the two handlers apart. That matters here, since the pause and resume pairing is what keeps the animation from running twice or leaking.

I'll rename the field to `frameHandler`, which ties it to `frameRunnable` and `frameIndex`. I'll keep it as a separate Handler instead of folding its work into `handler`. Merging the two would not change how callbacks are removed, because `removeCallbacks` only clears the runnable passed to it, but this is only a naming cleanup. The field is private, so the only places to update are the declaration, the self-repost inside `frameRunnable`, the creation in setup, and the calls in `onPause` and `onResume`. After that I'll check that nothing else in the file still refers to the old name. No new test is needed. A quick check that the animation still stops on pause and restarts once on resume is enough.